Atom images only honour an aspect ratio and an error-content choice. Every image is cropped to fill, fully opaque, square-cornered, with no backdrop, and a failed image shows grey. Authors need to set opacity, whether the whole image shows or it covers its area, corner radius, vertical alignment and a background color from the appearance keys, so that images match the designs.

Today ImageAppearanceMapper.mapToImage reads only "imageAspectRatio" and "imageErrorContent". It builds an Image with those two fields, using Placeholder for anything other than "space". The composable draws through AsyncImage with ContentScale.Crop and paints light grey while loading and on error, so nothing else about the look can be configured. I widen Image to carry alpha, trimType, cornerRadius, verticalAlignment and backgroundColor, and read them here with the existing floatValue, dpValue, verticalAlignmentValue and colorValue helpers. Alpha defaults to 1. Only "inscribed" selects Inscribed, and any other value, or a missing one, gives Circumscribed, matching today's crop behaviour. I use an enum for trim type instead of a raw ContentScale so the domain stays free of Compose.

I also rename Placeholder to NoImage to name the graphic that is actually shown. Every reference to it has to change, including AtomImage, which must now take the appearance. Probably its callers and other Image constructions need updating too. Tests should pin the alpha default, "inscribed" versus anything else for trim type, "space" versus other error content, and that the dp and color values read through.